The market-hours check in the GReferal adapter keeps its open and close times in variables named `ten` and `eighteen`. The names describe no role: `ten` holds the close time and `eighteen` the open time. The same names appear with their roles swapped in the withdrawal-window checks in Wallet and WithdrawPoint, and again in the Referal adapter. That makes the overnight-window logic hard to read and easy to break. The variables should be named for what they hold, consistently in all four places. Nothing about when a game or withdrawal counts as open should change.

In GReferal the close time from `data.getClose_time()` is parsed into `ten` and the open time into `eighteen`. When the open time is after the close time, the market spans midnight. In that case `ten` becomes "24:00", and if the current time is before the close time, `eighteen` becomes "00:00" and `ten` goes back to the close time. The current time must be strictly after `eighteen` and strictly before `ten`. The `final` copies `finalEighteen` and `finalTen` repeat that check in the click handler. The code works, but readers have to keep remembering that "ten" means close. In Wallet and WithdrawPoint, `ten` is parsed from `wopen` and `eighteen` from `wclose`, which is the opposite mapping. The only problem is that the names point different ways in different files.

I'll rename to `openTime` and `closeTime`, with `finalOpenTime` and `finalCloseTime` for the copies the listener uses. I won't pull the window check into a shared helper, even though the four copies suggest one. That would change structure across adapters and activities, and this work is only about clarity. The Referal adapter has the same block line for line, so it gets the same rename. In Wallet and WithdrawPoint I'll keep each open value in `openTime` and each close value in `closeTime`.

The main risk is swapping a mapping while renaming. Each assignment has to keep its source: close-time strings and "24:00" go into `closeTime`, and open-time strings and "00:00" go into `openTime`. The `after` and `before` comparisons have to keep their operand order, and that includes the `clickDate` check inside the listener. A test should confirm the results stay the same. It should cover a same-day window, and an overnight window such as the one in the comments (open 22:00, close 02:00) checked at 23:30 and at 01:00. It should also cover the exact open and close minutes, which the current strict bounds treat as closed.